During a junk scan, a category can be reported as finished before all of its items have arrived. Each scanner signals completion right after it produces its last raw result, but turning those results into junk entries (app cache lookups, residual handling, checking whether an APK's app is installed) happens afterwards and in parallel. So the "category done" signal can overtake slower items, and anything that treats it as final shows incomplete sizes or lists. Each category's completion signal should arrive only after every entry for that category has been delivered. Scanners should still run in parallel.

Right now, in the method that builds the scan flow, `junkFlows` holds one flow per scanner: app cache, residual, junk file, APK and ad junk. Each has an `onCompletion` that emits its category marker; for APKs the marker is `Pair(junkCategorySix, size)`. These flows are merged with `flattenMerge(threadCounts[0])`. A single `flatMapMerge(threadCounts[1])` then handles every merged item. It sends `AppCacheBean` to `onAppCache`, `ResidualFile` to `onResidual`, looks up package info for `ApkFileBean`, wraps `FileBean` and `AdJunk` as `ResidualJunkItem`, and passes anything else straight through. Category markers fall into that last branch.

That pass-through is where things go wrong. When a scanner finishes, its marker enters the shared `flatMapMerge` right behind the scanner's last raw items. The marker's inner flow emits at once, while the inner flows for earlier items may still be busy. Those are suspending calls in `onAppCache` or `onResidual`, or the `getPackageArchiveInfo` and `getApplicationInfo` calls for an APK. So the marker can reach the collector before the entries it is meant to close. Anything downstream that treats the marker as "this category is complete" will see missing entries.

My fix is to move item handling inside each scanner's flow, ahead of its `onCompletion`. Each scanner gets its own `.flatMapMerge(threadCounts[1]) { handleItem(it) }`, and the `when` block becomes a private `handleItem(item: Any): Flow<Any>`. A `flatMapMerge` only completes after the upstream and every inner flow have completed. That means `onCompletion` fires, and emits the marker, only after all handled results for that scanner have been emitted. Markers also no longer pass through the handler at all.

I considered keeping one shared handler and trying to order things there, for example buffering markers until a per-category count of pending items drops to zero. That adds bookkeeping and state shared across concurrent inner flows, when the flow operators already give this ordering for free if each scanner is scoped on its own. I also considered handling items one by one within each scanner. That would keep ordering but lose the per-item parallelism that `threadCounts[1]` exists for.

There is a side effect on concurrency. Item handling is now bounded by `threadCounts[1]` per scanner rather than globally. With up to `threadCounts[0]` scanners active, up to their product of handlers can run at once, all on `Dispatchers.IO` through the existing `flowOn`. I'll update the comment to say the limit applies within each scanner. Results from different scanners still interleave in no fixed order, and the `else -> emit(item)` branch stays in place for unexpected values. `onCompletion` also fires on failure or cancellation, exactly as it does now, but emitting is not allowed then, so no marker can appear after an error. Nothing else in the file has to change. The `transform` step and the fake-junk flow still receive the same kinds of values. Whoever collects these markers probably needs no change either, but that is worth a quick look.

A test should make item handling deliberately slow for one category, such as a delayed app-cache or APK lookup. It should then check that in the collected sequence, that category's marker comes after every item of that category, for each of the five scanners. It should also check that an empty scanner still emits its marker, and that the full set of items matches what the handlers produce today.